The nation rank list still reaches the network layer through the data store's old accessor and implements its tab callback under a name the tab interface doesn't declare. It should use the data store's client accessor and the interface's method name, so paging and the tab bar work like the other rank views.

Right now NationRankListView asks for the next page through GameMIDlet.getDataStore().getNetwork().requestNationRank("", currentPage+1, 10, 1). The data store's accessor is being unified as getClient(). The hero, player and legion rank views, the hero storage view and the donate adapter all move to it, so this view has to follow or it will stop compiling. The request itself keeps the same arguments: page currentPage + 1 and 10 rows.

The tab method getTabCountSelected also doesn't match anything the tab interface declares, which is probably getSelectedTab. This class puts no @Override on it, so a mismatched name would compile silently as an extra method that the tab component never calls. I'm renaming it to getSelectedTab and keeping the body that returns RankManager's tab names length. What that value means is not mine to change here. A test should check two things: scrolling to the end sends the page request through the client with the same page and row count, and the tab component actually calls the view's getSelectedTab.